After the app manager loads installed apps and computes their sizes, the list does not reliably refresh once all sizes are in. Only the final app's size result should trigger one UI refresh, so the list shows complete sizes without redundant redraws.

In ComputeSizesCallback, each size result stores dataSize and cacheSize on the AppInfo and recomputes totalSize. It then posts a runOnUiThread update to the owning AppManagerFragment only when appInfo.refreshNeeded is set. That flag is a second, separate marker alongside isLast. Which apps end up with refreshNeeded set is probably not tied to the end of loading, so the refresh can fire too early, several times, or not at all. The model already carries isLast, which marks exactly the point where the list is complete. I will gate the UI post on isLast and drop refreshNeeded from AppInfo entirely, so no one can keep setting a flag that no longer matters.

I still need to check every place that assigned refreshNeeded and confirm isLast is set on exactly one entry. An empty list would post no refresh at all.

One edge case is order. Size callbacks are asynchronous, so the last app's result may arrive before the others have stored their sizes. I need to look at how the loader sequences these calls.

A Robolectric test should install several packages with known StorageStats. It should then check that each app's displayed sizes reflect them once loading finishes.